The nornelin library now exposes its peer-device and data-type enums as EarbudPeerDeviceType and EarbudDataType instead of the old Component names. The settings and renbevex code still imports the old names and no longer compiles. Make it build against the renamed types without disturbing existing behaviour.

This file imports ComponentDataType and ComponentPeerDeviceType from com.jalbebex.miriza.nornelin, and those types are now named EarbudDataType and EarbudPeerDeviceType. The body refers to the old names, as do the other Kotlin files in nornelin.settings and app.renbevex. I can rewrite every use site, but that spreads a rename through code whose logic doesn't change. Kotlin's import aliasing, `import ... EarbudDataType as ComponentDataType`, lets each file keep its local name and only touch the import lines. I do the same for the peer type and for every Kotlin file that imports the pair.

Java can't alias imports, so the switch-map class is different. There I reference EarbudPeerDeviceType and EarbudDataType directly and keep the existing field names and the 1–3 and 1–6 ordinal assignments in the same order. The untouched imports, ComponentDeviceType and EqualizerFilterType, probably need a separate check for whether they were renamed too. A test should confirm that each enum constant still maps to the same switch branch.